The popup for choosing a load or unload address does not build against the project's current libraries and model classes. It imports the refresh layout, its listener, the API error type and XPopup from short packages such as ie, ke, nd and y7. It calls single-letter methods whose meaning is unclear, and it uses an address type that no longer matches the adapter. The popup should compile against the real SmartRefreshLayout, XPopup and net.ApiError APIs and use the delivery address bean. Paging, refresh, selection, type picking and closing should behave exactly as they do now.

Today the popup extends TeBaseBottomPop and overrides D(), E() and q(). It drives its SmartRefreshLayout through A(), z(), r(), m(), a() and q(), and it builds the type picker with XPopup.Builder calls e(), f() and b(), ending in K(). What these letters refer to is unclear, and the related files read that way too. The imports point at packages named ie, ke, nd and y7, which don't match the libraries the project depends on. The list, the selection and the callback are typed as TeAddressInfo, but the adapter is TeDeliveryAddressAdapter. The related files are moving to the same real names: the waybill fragment, the common-use-line activity and the change-driver activity all switch to com.scwang.smart.refresh.layout and use net.ApiError. So this popup has to follow, or the module won't compile.

The fix is to map each call to its readable counterpart, keeping the same order and the same conditions. In onFailure and showAddresses, A() becomes isRefreshing() and r() becomes finishRefresh(). z() becomes isLoading() and m() becomes finishLoadMore(). In showAddresses, a() becomes resetNoMoreData() and q() becomes finishLoadMoreWithNoMoreData(), so a non-empty page clears the no-more-data state and an empty page sets it. The other activities use the same mapping: r for finishRefresh, m for finishLoadMore, q for no-more-data, a for resetNoMoreData. That agreement is what I rely on. The lifecycle overrides become onBackPressed(), onCreate() and dismiss(). The close icon and the confirm branch in safeClickListener then call dismiss(), and the override still hides the keyboard via KeyboardUtils before calling super.dismiss(). The builder becomes hasShadowBg, isDestroyOnDismiss, atView and show().

I could wrap the old names behind small adapter methods, or leave the popup on its own aliases. That would keep two vocabularies for the same library across files that are being unified right now. Renaming directly is simpler, and the overrides only bind correctly if they match the base popup's real method names. A mismatched name with @Override fails to compile, which at least makes mistakes loud.

The address type change is the part with more reach. The callback interface's onAddressSelected, the showAddresses signature, the addresses list and selectedAddress all move to TeDeliveryAddressBean. AddressListView, AddressListPresenter, TeDeliveryAddressAdapter and every implementer of the callback need to agree on that type. I still need to check each of them and any code that reads fields off the selected address, since the bean may name its getters differently.

The edge cases are all in the paging logic, and none of it should change. Page 1 replaces the list and later pages append. The selection id is reapplied on every page, and an empty id highlights nothing. On failure the loading indicators are finished and the page counter is stepped back, so a retry asks for the same page. The onBackPressed override keeps returning true. onCreate must still call super before the findViewById lookups.

A test should pin down the paging behaviour against a stubbed presenter. It should cover a first page that clears, a second page that appends, and an empty page that leaves the layout in the no-more-data state. It should also check that a failed load-more retries the same page number and that refreshing or loading stops after both success and failure. A second check should confirm that confirming a selection invokes the callback with the chosen TeDeliveryAddressBean and then dismisses. The keyboard should be hidden on every dismiss path.